Attachment thumbnails in the attachment row take their container background and outline border from a separate color-role helper. Other attachment and content views are moving to the theme's own colors. I want these thumbnails to read their background and border straight from the current theme too, so the colors stay consistent across screens.

Right now AttachmentFlowRow builds each image thumbnail's modifier in two steps. It sets a background with UiCalls.background using ColorRoles.surfaceContainer(AppTheme.current(composer)). Then it adds a 0.5f border with ConnectorUi.withBorder using ColorRoles.outline of that same theme. The neighbouring components, FileAttachmentCard, ContentLambda6 and MultiSlotContent, are switching from ColorRoles lookups to fields on the theme object. ContentLambda6 is switching to AppTheme.current(...).containerColor and .outlineColor for what this file needs. I'll use those same two fields here, containerColor for the background and outlineColor for the border, rather than the card-specific names such as headerBackground. That keeps the container background and border consistent with ContentLambda6.

Once both call sites change, the ColorRoles import has no other use in this file, so it goes. The size, corner radius, shape argument and the click-action group stay as they are. I still need to check that the remaining ColorRoles users elsewhere get the same conversion. A test should check that the thumbnail's background and border colors match the theme's container and outline values under both light and dark themes.